The flip page class for the daily picture and calendar view is now called MainBgView, and its methods are now called updateZanAndComment and bindBg. Handlers and listeners in the good-picture and picture fragment code still cast pages to CalendarPageView and call refreshPraiseView and setData. They need to use the new names so the module compiles and praise updates keep working.

In GoodPicHandler, message 4003 casts goodPicView.flipView.getNowSelectView() to CalendarPageView and calls refreshPraiseView(true) to refresh the praise state of the current page. The page class now goes by MainBgView, and the praise refresh is updateZanAndComment. So the import and the cast in this handler have to follow. The call still passes true, and the 4004 toast path stays as it is. I could keep an adapter or alias for the old class name, but that would leave two names for one view. Updating each call site is cleaner.

The same cast also appears in the wallpaper, save-to-album and screenshot listeners, in the flip listener (where setData becomes bindBg and resetState keeps its name), and in the picture fragment handler callback, including its instanceof check for ad distribution. All of them need the same edit. A test should check that message 4003 triggers updateZanAndComment(true) on the currently selected page.